When a TopUpBean is passed between screens as a Parcelable, its payBusinesses list is lost. The receiving side gets no payment business entries even though the sender had them. The list should survive parcelling just as bankPayConfigs already does, so the top-up flow shows the correct payment options.

Right now writeToParcel writes depositPayTypeId, spanCount and then bankPayConfigs through writeTypedList. The Parcel constructor reads those back in the same order, ending with createTypedArrayList(BankPayConfigs.CREATOR). The payBusinesses field is never written or read, so any TopUpBean that goes through a Parcel comes out with payBusinesses left at its default, probably null. I'll handle it the same way as bankPayConfigs: writeTypedList on the write side and createTypedArrayList(PayBusinesses.CREATOR) on the read side. It goes last in both methods, directly after bankPayConfigs, because Parcel reads are positional and the order must match exactly. This only works if PayBusinesses is Parcelable and has a CREATOR, so I still need to check that class. I'll also update the existing comment to cover both types.

Edge cases: a null list should come back as null, and an empty list should come back empty. A round-trip test should parcel a bean whose two lists are both populated, unparcel it, and check that payBusinesses and bankPayConfigs each keep their sizes and contents. It should also confirm that the fields written before the lists still read back correctly.